The big-farmer detection in WolfKillActivity compares the selected player's image ID against the hardcoded string "2130837505". That number is a generated resource ID, and it changes whenever drawables are added or reordered. Detection should keep working reliably across rebuilds.

Right now, when a player is added, the code checks whether newid equals "2130837505" and sets bigfarmerhere to "1". When a player is deleted, it checks oriid[de-1] against the same literal and sets bigfarmerhere to "-1". The literal is meant to be the integer value of the big farmer drawable. Resource IDs are assigned at build time, so adding any drawable can shift that value. The checks would then silently stop matching, and the big farmer flag would never be set or cleared.

I'm replacing both literals with the string form of R.drawable.bigfarmer. The IDs are probably passed around as strings from the bundle's "ID" extra, so a string comparison keeps the rest of the flow unchanged. I still need to check that whoever fills "ID" writes the raw int as a decimal string. A test should add and remove the big farmer and confirm that bigfarmerhere toggles.